The home screen hooks up its auth LiveData observers (pending action, sign-in/sign-out event, route delete event) through an unclear helper, H3.z_2, that wraps plain Kotlin function types. The home callback classes are moving to the project's own action interfaces, so this wiring needs a readable, app-owned way to turn a callback into a LiveData observer that works with the new callback type.

Right now, in HomeFragment's composable setup, each of the three authViewModel streams gets an observer built with H3.z_2(HomeFragmentCallback(n, this)). That observer is remembered via rememberByFragment and then cast to androidx.lifecycle.D_2 before it is registered with e(this, ...). HomeFragmentCallback is changing from Function1<Any?, Unit> to function.Action1, and its invoke now returns Any? (Unit). HomeCallbackAdapter and HomeFragmentAction are moving to the same function.Action interfaces. Whatever H3.z_2 expects probably no longer fits, and its name says nothing about what it does. So I'll use FunctionObserver from app.home, a named wrapper that adapts a callback into an observer, and import it here.

The branch numbers 3, 4 and 5 and the D_2 cast stay as they are. The cast will only succeed if FunctionObserver actually implements D_2, so I need to check that. A test should check two things: emitting on pendingAction, signInSignOutEvent and routeDeleteEvent reaches branches 3, 4 and 5 with the right value types, and a mismatched type still fails loudly with the ClassCastException the callback's doc describes.